The exit-ad bottom sheet keeps its native ad in a field typed with an unclear name, `c.g.b.b.a.w.k`, and fills its views through one-letter calls like `e()`, `c()`, `d()`, `f()` and `i()`. Nobody reading it can tell which call returns the headline, the body or the star rating, or check it against the Google Mobile Ads documentation. The sheet should hold and bind a normal unified native ad through the SDK's documented accessors. Other screens that show native ads are moving to the same names, and the sheet must keep working with them. What users see must not change.

Today `ExitAdBottomSheet` stores its ad in `nativeAd` with the type `c.g.b.b.a.w.k`. In `onCreateView` the call sites show what each method does. `e()` fills the headline TextView, `c()` fills the body, and `d()` fills the call-to-action button. `f()` returns an icon object of the type `c.g.b.b.a.w.c_2.b_2`, and its `a()` gives the drawable. `i()` is the value whose nullness decides between star rating and advertiser. These names match the SDK's `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getStarRating`, and `NativeAd.Image.getDrawable`. So I am retyping the field as `UnifiedNativeAd`, the icon local as `NativeAd.Image`, and adding the two imports.

I am doing the same rename in `NativeAdLoader`, `VideoAdapter` and `FolderAdapter`, because they pass these ad objects around. The loader now builds through `AdLoader.Builder`, `AdListener` and `AdRequest`. Its listener hands a `UnifiedNativeAd` to `showAd`. Whoever sets `exitListener` and `nativeAd` on the sheet will now pass a `UnifiedNativeAd`. I still need to check those callers, and also check that `ViewHelper.setStarRatingVisibility` and `ExitAdDialog` accept the new type, since the sheet passes `nativeAd` straight into that helper. I am updating the comment that says "when i() is non-null" so it names `getStarRating()`. I am keeping this to a pure rename. The raw visibility numbers 8, 4 and 0 stay in this file, because changing them is a separate cleanup and the comments already explain 8 and 4.

The behaviour must stay the same. A null icon hides the icon view with GONE, and a non-null icon shows its drawable with visibility 0. A null star rating falls back to the advertiser through `ViewHelper`, and if that helper also returns null, the advertiser view becomes INVISIBLE. A test should bind a fake or mocked `UnifiedNativeAd` and check four things. The headline, body and CTA texts must land in the right views. The icon must be GONE when `getIcon()` is null. The advertiser view must be INVISIBLE when both the star rating and the advertiser are missing. The rating must be used when `getStarRating()` is present.